The Robolectric test classes each repeat the same boilerplate. Several of them read the text of the error dialog by casting the first child of its content view. Several write a document file under external storage in three steps: build the path, create the parent folders, write the bytes. These copies have drifted apart in small ways and clutter the tests. The document list tests should express their intent plainly, through helpers shared by all the test classes, so that a change to the dialog layout or the storage layout is fixed in one place.

In the document list test, the institution-missing check reads the dialog text by hand. It finds `R.id.dialog_content` on the latest dialog, casts it to a ViewGroup, and casts its first child to a TextView. The search test builds two stored files with `stored(...)`, creates their parent directories, and writes one byte into each with `Files.write`. The same steps appear in the open-document, two-pane and login tests, and the account test keeps its own private `shown()` and `message()`. That duplication is why the `TextView` and `java.nio.file.Files` imports exist here.

I am moving those helpers into `AppTestSupport`. `message(Dialog)` returns the text that Utils.showError placed in the dialog. A new store method takes folder, name and bytes, creates the parents, writes the content and returns the File. Returning the File matters because the search test still has to backdate the rule book with `setLastModified` so that it counts as outdated compared with the server's date. The janvier file no longer needs a local variable, because only its presence on disk matters.

Here I keep passing `ShadowDialog.getLatestDialog()` to `message` rather than `shown()`. The existing flow already awaits the adapter and the dismissal of the waiting dialog before the click, so reading the latest dialog directly keeps the assertion's timing as it is today. After this, the unused `TextView` and `Files` imports go. The assertions themselves must stay identical: the institution error text, an empty list, and the same marking of up-to-date and outdated files.